The APK download callback uses meaningless parameter and local names. The failure handler takes `i`, the progress handler takes `i`, and the computed checksum sits in `computeFileMd5`. This makes the download flow harder to read and review, and it doesn't match the descriptive naming already used elsewhere for the same listener callbacks. Rename these to say what they hold, the error code, the progress percentage and the file's MD5. Behaviour must stay exactly the same.

`ApkDownloadCallback` implements `HttpClient.DownloadListener`. In `onDownloadFail` it logs the failure, resets the progress bar to `DownloadState.IDLE`, and posts a `NetErrorToastRunnable` when the value isn't `HttpClient.ERROR_CANCELED` and the dialog has a handler. That value is named only `i`, so the reader has to infer it is an error code. `onDownloadProgress` has the same problem: its `i` is a percentage that gets logged and passed to `setDownloadProgress`. In `onDownloadSuccess`, the local `computeFileMd5` repeats the method name rather than naming the result. That result is compared against `apkMd5`, and on a mismatch the file is deleted and, if the delete succeeds, the download restarted.

I'm choosing `errorCode`, `progress` and `fileMd5`. `errorCode` matches what the `DownloadListener` implementation in `DownloadDialog` already uses for `onDownloadFail`, so both listeners read alike. This is part of a wider clean-up of single-letter callback parameters and misspellings such as `appSecet`, so I'm limiting it to names. I'm not restructuring the repeated `ApkDownloadDialog.getHandler(this.dialog)` calls or the MD5 branch, because a pure rename keeps review trivial.

Parameter names aren't part of the Java method signature, so these methods still override the interface and callers are unaffected. The only edge case is shadowing. None of the new names collide with a field: `apkMd5`, `apkFile`, `apkUrl`, `apkSize` and `dialog` are distinct, so every comparison keeps its meaning. No new test is needed. The existing build and any download-flow tests passing unchanged, including the cancel-versus-error toast decision and the MD5 retry, is the check that matters.